The `AuthorizeListener` inner class in `FacebookRequest` stores its owning request in a field named `fba`, a cryptic name that does not follow the `m`-prefixed field convention used by its sibling fields. The field and the constructor parameter should get clear, consistent names so the class is easier to read and maintain. Behaviour must not change.

`AuthorizeListener` keeps three final fields: `mPendingRequest` and `mActivity` follow the member-prefix style, but the owning `FacebookRequest` sits in `fba`. The constructor parameter is also called `fba`. What that abbreviation stands for is unclear, and `onComplete` reads the access token and expiry through `fba.mFacebook`, which makes the flow harder to follow. I will rename the field to `mFacebookRequest`, rename the constructor parameter to `facebookRequest`, and update the two reads in `onComplete` to match. The token and expiry calls on `mFacebook` stay the same.

This is a pure rename, so nothing observable changes. The constructor keeps its signature types and order, and its callers pass arguments by position, so they need no edit. I still need to search the rest of the class for any other use of `fba` before I drop the old name. No new test is needed. Existing authorization tests, if there are any, should still pass, and a clean compile confirms the rename is complete.